When a worksheet table's rows come to its view, only the start row of the block arrives. The view is told that the column count and end row are both 0. It cannot tell which rows a block covers, so loading a later block, or previewing, may place rows wrongly. Tests also cannot read the column headers that come with a block. The view should get the full row range and the column count, and callers should be able to read the columns.

Right now the command's execute calls context.loadTableData(name, 0, start, 0, false, data, columns). It sets the table's row count first and the preview page count afterwards. A literal 0 goes where the column count belongs, and another 0 goes where the end row belongs. For the first block that might pass, but for any block after it the view has no bounds for the rows it is placing. The column count is already there in data.getColCount(), so I pass that instead of 0. Nothing carries an end row today, so I add an end argument to the constructor, next to start. Every place that builds this command has to supply it. That still needs a look at the engine code that sends blocks, to work out the correct 1-based end.

I also add a getter for columns. The engine test's preview helper should then rebuild a table with the headers in row 0 and the block's data rows after them. A test should check that the headers in a preview match the column infos and that the rows follow in order. I'm also updating the class comment so it describes the start-to-end range and says the first block carries the column infos.